Three problems on the dynamic detail screen. If reading the location result fails, the loading spinner stays up. The link label that shows the last part of a service URL loses its existing text styling when it gets underlined. And when uploading an image for starting or completing a service fails for a reason other than no network, the app keeps retrying that image with no end. Failures should stop cleanly and tell the user to try again later.

In the location handling, the catch block clears thisLocation so the blank check can offer a retry. It never hides the progress indicator, so after a parse failure the spinner probably stays up over the retry prompt. I'll call ProgressUtil.hide() in that catch. For the content label, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, which probably includes anti-aliasing. I'll OR the underline bit into getFlags() so the other flags survive.

The main fix is in the uploadServiceImg callback. A success moves on to the next image number. A result code of -1 shows the network toast. Any other failure calls uploadServiceImg(num, map) again right away. There is no counter and no delay, so a server that keeps rejecting the request causes an endless loop of requests with the spinner still showing. I could add a retry limit, but the chain already gives up on a network error. Failing the same way here, by hiding the progress and showing "提交服务失败，请稍后重试", is simpler and lets the user decide when to try again. I'll also update the comment above so it no longer says the same number is sent again. A test should check that a non-success, non-(-1) result makes exactly one request, hides the progress and shows that toast.